In SubtitleFetchCallback, the kind 0 path for the mobile IPTV view model casts the pending sync timeout to ActionRunnable before removing it from the sync handler. That ties the callback to one particular runnable class from the sports package. If the view model schedules its timeout as some other Runnable, the cast fails and the result is never delivered. The callback should cancel whatever timeout Runnable was scheduled, whatever its class, so that cancellation keeps working as the timeout tasks are reorganised.

For kind 0, SubtitleFetchCallback takes a MobileIptvViewModel as target and the sync timeout as pending. Both the failure path and the success path check isCurrentOwner and compare requestId with syncGenerationOf. They then call removeCallbacks on syncHandlerOf(viewModel) with pending cast to ActionRunnable. Handler.removeCallbacks only needs a Runnable, and it matches by identity. The narrow cast adds nothing except a dependency on app.sports.ActionRunnable. If the timeout is ever built as a different Runnable class, the callback throws ClassCastException before parsing is reset or the error is posted. Other runnable types in the project are being reshuffled, so that risk is real.

The simplest fix is to cast to Runnable in both places, drop the ActionRunnable import, and update the field comment so it says kind 0 carries "its sync timeout Runnable". I'm not adding a typed field or a separate callback class. The callback already multiplexes kinds over Object fields, and widening the cast keeps that shape. Because removal still works by identity, the same instance that was posted is still the one removed. The code that builds the callback and posts the timeout still needs a look, to confirm it passes that exact instance. The other kinds use SubtitleManager and ScheduledExecutorService and are untouched.

A test should create a kind 0 callback whose pending is a plain Runnable, not an ActionRunnable, posted on the view model's sync handler with a matching generation. On error, it should check that the runnable no longer runs, that parsing is posted as false, and that a null message becomes an empty string. On success, it should check the same removal before the response code is examined.